MessageDialog's onCreateDialog is hard to read. It uses a builder variable named `a`, reuses the `title` variable for the message and the button label, and declares a null click listener with a name. The dialog should behave exactly as it does now, but the code should say plainly what it does. ConfirmDialog has the same style and should be tidied the same way.

In onCreateDialog, the code builds an AlertDialog.Builder called `a`. It sets the title from the "title" argument. It then assigns the "message" argument back into `title` and passes that to setMessage. After that it assigns the literal "OK" to `title` and passes it with a local `onclick` of type DialogInterface.OnClickListener, set to null, to setPositiveButton. Nothing is broken, but a variable that holds three different things makes the code hard to follow.

I'll rename the builder to `builder` and give the message its own `message` string. I'll pass "OK" and null directly to setPositiveButton. That removes the need for the DialogInterface import, so it goes too. Passing null inline is still unambiguous, because AlertDialog.Builder has only the one two-argument setPositiveButton that takes a CharSequence, so no cast is needed. The title, message, button label and null listener stay the same, so behaviour does not change. ConfirmDialog gets the matching renames, and its listeners, setCancelable and setCanceledOnTouchOutside stay as they are. A test only needs to confirm that the title, the message and an "OK" positive button still show.